The UI tests keep repeating the same long casts to get at a component's Android view. They also each carry their own copies of the same login, settings and file-reading helpers. This makes the tests noisy and hard to keep in step. The tests should read plainly while checking exactly what they check now.

In UpdateTest, the check that the download finished reaches the progress bar through a fully qualified cast. It casts update.进度条1 to com.e4a.runtime.components.impl.android.u53efu89c6u7ec4u4ef6Impl, takes its 视图 field, casts that to android.widget.ProgressBar, and reads getProgress on the main thread. OnlineLoginTest does the same for its progress bar. OrderBookTest and CartTest have their own cast-to-视图 code for spinners and list rows. So the unwrapping belongs in the shared AppDriver base as one view(component) helper, next to the login, setting and read helpers that are moving there too.

Here I only need to import ProgressBar and call view(update.进度条1). I keep the call inside onMain, because the view has to be touched on the main thread. The assertion still expects 100, so the test pins down the same behaviour. What still needs a look is whether view() in AppDriver returns the underlying View for every component type these tests use.